The residual-match step of the stop group filter is hard to follow. It repeats the same add in two branches and re-checks "starts with" conditions that have already been ruled out. I want it reduced to one plain condition that gives exactly the same filtering results.

In the filtering loop, a stop whose name or area name starts with the upper-cased constraint already hits `continue`. So by the time the residual check runs, neither field starts with the constraint. The two `!...startsWith(...)` guards can never be false there, so they are dead weight. The if / else-if pair then only asks whether the name contains the constraint, and otherwise whether the area name does. Both branches do the same thing: add the stop to the last group in `nGroups`. I can merge them into one `||` condition on `contains` for name or area name and keep the existing comment.

A stop matching on both fields is still added once, because the `||` short-circuits into a single add, just as the else-if did. Behaviour should not change. The last group in `nGroups` is still assumed to exist, and that assumption is untouched. A test should check three things. A stop containing, but not starting with, the constraint in its name, its area, or both lands exactly once in the last group. Stops that start with the constraint are never added there. Stops matching neither field are excluded.